The launcher widget tests check that the app box lists the expected apps, but nothing checks the setting that picks which apps it lists: every app's main screen, only the apps that appear in the launcher, or only the apps the user installed. A regression there would go unnoticed. The test helper that installs fake apps can only create user apps that show in the launcher, so the cases that tell the three choices apart cannot be set up. The app box test should cover all three choices. The debug output should also say which widget each printed set of rows belongs to.

Today the static `install(app, pkg, label, color)` helper builds a `PackageInfo` with a bare `ApplicationInfo`, registers a `pkg.Main` activity, and always gives it an `ACTION_MAIN` filter with `CATEGORY_LAUNCHER`. So every fake app is a launcher-visible, non-system app. The app box test places `AppBoxWidget` with titles shown and checks that the labels include 支付宝, 微信, Alpha, Beta and Gamma. Nothing varies the app list type stored under `AppListTypeUtils.KEY`, and with the current fixtures all three types would probably give the same list anyway.

To separate the types I need two extra kinds of app. One has a main activity but no launcher category, so it is picked up only by "every app's main screen" (type 0). The other is in the launcher but flagged `ApplicationInfo.FLAG_SYSTEM`, so "the launcher's" (type 1) includes it and "those the user installed" (type 2) drops it. I'll add an overload `install(app, pkg, label, color, launched, flags)` that sets `applicationInfo.flags` and adds `CATEGORY_LAUNCHER` only when `launched` is true. The existing four-argument form delegates with `true, 0`, so every current caller keeps exactly the same fixture. I prefer an overload to adding parameters to every existing call site, which would only add noise. I also prefer it to building the odd packages inline in the test, because that would repeat the icon and activity setup.

In the test, after the existing assertion, I install "Hidden" (not launched, flags 0) and "System" (launched, `FLAG_SYSTEM`). Then I place a fresh `AppBoxWidget` for each type 0, 1 and 2 with `app_box_show_title` on and collect the row labels. The expectations are: type 0 contains Hidden, System and Alpha; type 1 leaves out Hidden but has System and Alpha; type 2 leaves out both Hidden and System but keeps Alpha. Alpha is the control in every case, so an empty or broken list can't pass by accident. I install the extra apps after the first check so that the original label assertion is unchanged. The image checks further down filter to specific packages, so the two extra apps probably don't disturb them, but I should confirm that when running the whole test.

One edge case is whether the widget's query for type 0 matches an `ACTION_MAIN` filter that has no category under Robolectric's shadow package manager. If it doesn't, Hidden will never appear and the type 0 assertion will show it. Another is that `labels` only sees what the rows actually render. With two more apps, the box might no longer show them all at the current icon size. So I'm lowering the app box style's `TextSizeUtils.KEY_ICON_SIZE` from 40 to 28, which probably lets more icons fit per row so the extra apps aren't cut off. The grid variant shares that style, so I should check that its assertions still hold at the smaller size.

The debug print in the rows helper currently says "its rows", which gets ambiguous now that the test places several widgets one after another. Prefixing it with `widget.getSimpleName()` makes the output readable when something fails.

No production code needs to change. The test needs the `AppListTypeUtils` import. What it should pin down is the three-way contract: launcher membership separates type 0 from type 1, and the system flag separates type 1 from type 2. Each of the two new apps isolates one of those differences.